In WrapContentDraweeView, setting an image builds the controller into a throwaway local with an unclear name, `controller1`, and then passes it on. That adds noise and an import that exists only for that local. The wanted outcome is plain, readable code with identical behaviour.

Right now the method that sets the image configures a PipelineDraweeControllerBuilder, confusingly named `controller`. It passes the current controller via setOldController so the builder can reuse it. It then builds into a local `DraweeController controller1` and hands that to setController. The local is never used again. Its name is unclear, and it is the only reason the DraweeController import is there.

I'll pass `controller.build()` straight into setController and drop the import. I could rename the builder instead. That would touch more lines for little gain, so I'll keep this small. Nothing else in the method changes, and the call order stays the same: the old controller is set before build(), and build() happens before setController. Nothing observable changes. Compiling is the main check, along with a quick confirmation that no other code in the file still references DraweeController. Any existing test of the image loading and resize path should pass unchanged.